After shutdown cancels the pending requests, later requests are tracked in an already-cancelled group, so they are never cancelled at the next shutdown. Separately, when creating a program fails, the failed program is kept as current. Pending requests should be cancellable at every shutdown, and a failed creation should leave no program set.

In addSubscription, the check that decides whether to build a fresh CompositeSubscription tests the incoming subscription's isUnsubscribed() instead of the composite's. Once shutdown unsubscribes compositeSubscription, it stays in place. New subscriptions are then added to a composite that is already unsubscribed, which probably unsubscribes them immediately or leaves them untracked. Either way, shutdown can no longer cancel them together as the method's comment promises. The condition should test compositeSubscription.isUnsubscribed(). A fresh subscription's own state has no bearing on whether the container can still be used.

In the create-program onError, only super.onError(e) and logging happen, so a program that failed to create stays current. I clear it with setProgram(null). I do that only when getProgram() is still the same instance, so a newer program set in the meantime is not wiped by a late error. Tests should cover two cases. First, a subscription added after shutdown is cancelled by the next shutdown. Second, a create error clears the matching program but leaves a replacement program alone.